The interactions bar (with its "Clear All", "View Interactions" and "Add" buttons) measures and lays out wrongly. It reports an absurd width because it passes the raw packed width spec through as its size. When the bar does not sit at the parent's left edge, its buttons are pushed out of place, and "Add" can end up off the bar. The bar should be exactly as wide as its parent allows, with the buttons placed correctly inside it.

In onMeasure the bar calls setMeasuredDimension with widthMeasureSpec itself. That value is a packed spec with mode bits in the high end, not a pixel count, so the measured width is garbage whenever the mode is EXACTLY or AT_MOST. The fix is to unpack it with MeasureSpec.getSize. The same mistake runs through several sibling ViewGroups, such as the top bar, the search bar and the context bars, and callers pass raw pixel sizes into measure() as well. Those need the same fix, with callers building real specs through makeMeasureSpec. Fixing only this file would leave mismatched sizes between parent and child.

onLayout has a second bug. Child layout() coordinates are relative to this view, but the code offsets them by left and places "Add" at right - addWidth. Any nonzero left shifts every button. I'll lay out from 0, and put "Add" flush at right - left, which is the bar's own width. The height is already relative. A test should measure with an EXACTLY spec and check that getMeasuredWidth equals the spec's size. It should then lay the bar out at a nonzero left and check that "Clear All" starts at 0 and "Add" ends at the bar's width.